Kotlin code calls GameStore through its Companion (for example GameStore.Companion.dispatch), which is clumsy and ties callers to that nested class. Callers should use the plain GameStore.dispatch(...) form. Simple state fields in MGlobalViewModel should also be initialized directly instead of through lazy delegates.

GameStore is a Java class that holds its operations on a nested static Companion class. Every Kotlin caller therefore writes GameStore.Companion.dispatch(...) or GameStore.Companion.getViewModel(). Here MGlobalViewModel does this in the open-count path, where it dispatches GameAction.ResetAction.INSTANCE when dc2.d() is false. Once GameStore gets static dispatch and viewModel forwarders, every call site can use GameStore.dispatch. I'm changing this one, and the same rewrite goes through CatalogHelper, StepTimerController and MGameViewModel. Any other file that still uses the Companion form probably needs a look. Behaviour should not change, because the forwarder just calls Companion.dispatch.

mainState and dialogState use `by lazy`, but nothing about creating an o90 or j90 needs to wait. Direct initialization is simpler and drops the delegate object. The fields are private and their initializers are the first in the class body, so setLoading and the rest see the same state as before. A test should check that a reset is still dispatched when dc2.d() is false and that openCount is still incremented and recorded.